Print elements such as the 2D barcode, 1D barcode and text are built against a generic element context rather than the label they belong to. Their bitmaps take the DPI from a separate page reference instead of from the owning label. Elements should be constructed with, and hold, the label that owns them. Rendering should use that label's DPI, and label-level data such as the template id should be reachable from any element. This keeps one source of truth for page settings and removes an extra layer of indirection.

Today `BarcodeElement2D` takes an `ElementContext` in both constructors and in `create`, and passes it up to `PrintElement`, which stores it in `elementContext`. When `buildBitmap` builds the `QrCodeImage`, it reads the DPI from `page.dpi`, not from the stored owner. So the owner and the DPI source are two separate things. Any element that needs owner data, such as a template id for keying persisted counters, only has the abstract context to go on.

I'll change the owner type to `Label` throughout the element hierarchy. That means the `PrintElement` field and its constructor, plus every subclass constructor and static factory. Here that is the two `BarcodeElement2D` constructors and `create`. `BarcodeElement1D` and `TextElement` need the same treatment. Rendering then reads `elementContext.pageDpi` directly, so the DPI comes from the label the element sits on. I'm not keeping `ElementContext` as a thin wrapper around `Label`. The elements would only reach through it to the label anyway, and holding the label directly is what lets serial-number keys read `modelId`.

Every caller that builds these elements with an `ElementContext` has to pass a `Label` instead, including deserialisation and clone paths; those still need a look. `create` still calls `page.findFreePosition`, so `Label` must provide it, and probably does. A test should check that a 2D barcode built on a label with a given `pageDpi` renders at that DPI. It should also check that the full constructor still renders immediately while the one-argument constructor does not. The 200 clamp on width and height should still hold.